The prayer widgets carry needless clutter. The basic widget scales its progress by a constant that is always 1. Each widget spells out the refresh call in three steps. The shared Kotlin widget base exposes Java-only renamed accessors, such as findCurrentPrayer, which do not match their Kotlin names. The code should read plainly and stay consistent across Java and Kotlin, while the widgets behave exactly as they do now.

In the basic prayer widget, progressValue is the prayer's getProgress() times a local double fixed at 1, times 100, truncated by the int cast, so 0.756 gives 75. For id 6 or the current entry, the bar is forced to 100 once System.currentTimeMillis() passes getTime(). Multiplying a double by 1.0 is exact, so I can drop that local and keep the truncating cast without changing any value. I am not switching to rounding, because the comment documents truncation. The refresh step stores WidgetRefresher.INSTANCE and the application context in locals before calling refresh. I'll collapse that into one call that still passes context.getApplicationContext(). That argument matters, because the refresher expects the application context rather than the one passed in.

The same tidying goes with removing the @JvmName overrides in the Kotlin base and in WidgetSize. Java callers such as the styled widget must then use getCurrentPrayer instead of findCurrentPrayer, and unqualified formatTime instead of INSTANCE.formatTime. Kotlin callers read key as a property. Every other Java or Kotlin caller of the old names still needs a look before this compiles. A test should pin down three things. The truncation stays as it is, so 0.756 still gives 75. The bar reads 100 for id 6 or the current prayer once its time has passed. Refresh still receives the application context.